The list pages (the draft list, the video, recommended and topic list controllers, and the collection list and detail controllers) cast their list view to AdapterView every time they hand it to ItemAdapter or PageUtils helpers. Some use a raw cast and some use the wildcard form. The casts add nothing, since the list view is already an adapter view. They clutter every call site and trigger raw-type warnings. I want these call sites to pass the list view directly and drop the now-unused AdapterView imports, with no change to how the lists build, update or remove rows.

Each page keeps a listView field and passes it, wrapped in an AdapterView cast, to the ItemAdapter constructor, ItemAdapter.ofView, PageUtils.findViewForItem, PageUtils.findItemByTag and ListItem.bindAdapterView. In the draft page, ListView is imported alongside AdapterView, so the field is probably a ListView there, and ListView already is an AdapterView. In the controllers built on TopicListPage or PullListPage, the field probably comes from the base class, and I still need to check its declared type. The cast is pure noise, and the raw (AdapterView) form in DraftListPage, RecommendedTopicListController, CollectionDetailController and TopicListController2 also draws raw-type warnings. The other pages already use the wildcard form.

I am removing the casts rather than making them all the wildcard form. The helpers should accept the field as it is, and a uniform cast would still be clutter. Dropping them should not change what any call does: ofView still returns whichever adapter is bound at that moment. Rebuilding pages still install a fresh ItemAdapter and call setAdapter. refreshList in DraftListPage keeps its null checks on listView and on the adapter. Once no cast is left in a file, the android.widget.AdapterView import becomes unused and goes too. The ListView import stays where the page still names that type.

The risk is only at compile time. If some base class declares listView as a broader type than the helper parameters accept, removing the cast breaks the build. I have to check the field type in TopicListPage and PullListPage, plus the parameter types of the ItemAdapter constructor, ofView, findViewForItem, findItemByTag and bindAdapterView, before touching the remaining pages. A test only needs to pin behaviour that already exists. Deleting a draft or submitting it removes the row and refreshes. Paginated loads append to the existing adapter. A tag lookup finds and rebinds the matching row, or removes it when a topic is unhighlighted.